Every Robolectric screen test (video screen, home tab, theater tab, mine tab, community and others) repeats the same setup. Each one starts its own stub server, points the HTTP client's base URL at it, reinitialises the repository domain, stops the server afterwards, and keeps a private copy of a loop that idles the main looper until a condition holds. The copies have already drifted: one times out after 5 seconds, the rest after 10. I want this shared plumbing defined once so tests inherit it, which keeps timeouts consistent and lets new screen tests start with only their own setup.

Right now VideoScreenTest has a @Before start() that calls StubServer.start(0), sets HttpClient.baseUrl to the loopback address on the server's port, and calls Repository.initDomain(). After that it does its own work: useAccount("1000") and clearing the liked and subscribed ids in AppSettings. An @After stop() shuts the server down. A private waitFor idles the main looper and sleeps 20 ms between checks until the check passes or 10 seconds run out. MineTabTest, TheaterTabTest, HomeTabTest and CommunityTest repeat the same server lifecycle and waitFor almost word for word. HomeTabTest uses a 5-second limit, and MineTabTest also carries a small body() JSON helper.

I want a base class in app.net, StandInTest, that owns the server start and stop, the base URL and domain setup, and waitFor. Each test extends it and keeps only its own @Before, which I'm renaming setUp. JUnit 4 runs superclass @Before methods before subclass ones, so the server and Repository are ready by the time setUp runs. That ordering matters most for HomeTabTest, whose setUp calls Repository.getUserSettings right away. I'd rather use inheritance than a JUnit rule because waitFor has to be callable as a plain member from many places. A rule would still leave a helper function to import.

Before removing the local waitFor copies, the base class needs waitFor to be protected or public and to take a () -> Boolean. I also have to decide on one timeout, probably 10 seconds, which would loosen HomeTabTest's limit. It's worth checking whether body() in MineTabTest is still used before dropping it there. Once moved, the After import, StubServer and HttpClient usages should disappear from each test. Imports such as Looper and shadowOf may become unused and need a look. No new test is needed; the existing suites passing unchanged is the proof.